When a link or notification opens the topic list, step list, quiz start or quiz submit screen while that same screen is already showing, the app can keep the existing screen instead of opening the requested content. It should always show the subject, topic, step or quiz the link points to, with home directly beneath it and no duplicate copies of the screen in the back stack.

Each of the four link handlers in MainActivity calls the shared navigate helper with an args bundle, launchSingleTop = true and popUpToId = R.id.homeFragment. The comment says single-top is there to avoid duplicating the destination. But single-top is probably what causes the stale screen. If the destination is already on top, the navigation library reuses that entry instead of creating a fresh fragment. The fragment then likely keeps reading its original arguments, so a second link to a different subject or quiz shows the old content. The popUpTo to home already prevents duplicates, since everything above home is cleared before the destination is pushed. That assumes the pop is not inclusive, which I still need to confirm in the helper.

So I am dropping launchSingleTop from these calls and keeping popUpToId. I am rewording the comment so it credits the pop-up alone with avoiding duplication. I am also renaming the bundle parameter from args to bundle, so the helper's signature has to change to match. I need to check the other callers of navigate, and any other files that use it, for the old parameter name and flag. A test should open one of these screens from a link, then open the same screen with different ids. It should check that the new content appears and that pressing back returns straight to home.